The request for the fault list in the inspection fault screen passes bare numbers (60 and 6) to `normalHandleData` for the method and the module. Nobody can tell what those numbers mean, and they can drift from the response handlers. The call should name the "select fault list" method and the service module so the intent is readable.

Right now `loadFaults` builds a `_SelectFaultListEntity` for the customer and sends it to `ServiceUrlConfig.SIGNAlING_URL()` at immediate priority. It tags the request with 60 and 6. The response comes back in `onHandleRightData`, which fills the list. Those two integers probably identify the request type and the module in the base class flow, but nothing at the call site says so. Other activities use the same scheme with their own numbers (100, 101, 22, 17 and so on), so a typo would go unnoticed.

I'll use the shared named constants: `ServiceMethodConfig._KL_Get_SelectFaultList` and `AppConfig._SERVICE`. A local constant would only duplicate the meaning in this file. I'm assuming those constants hold 60 and 6, and I still need to check that, because any handler that compares against the raw values would silently stop matching. `SelectFaultActivity` issues the same request and should get the same treatment. A test should confirm the request still goes out tagged 60 and 6 and that the list still fills.